CusMeasureSizeFromTailLayout misbehaves at the edges. When the trailing child plus its margins already take all of the width, earlier children should get zero width. Today they get something nonsensical. When every child is hidden, the row should still report the fixed height it was given, not collapse.

Right now onMeasure walks the children from the tail. For each child it measures with MeasureSpec.makeMeasureSpec(remainWidth, AT_MOST), then subtracts leftMargin, measured width and rightMargin from remainWidth. Once the last child plus its margin exceeds the row, remainWidth goes negative. A negative size packed into a MeasureSpec is not a valid size, so the earlier children can get a bogus limit instead of zero. The fix is to clamp with Math.max(0, remainWidth) at the measure call. That way remainWidth itself keeps its negative value for the overflow bookkeeping that follows. The height has a related problem. setMeasuredDimension uses wrapContentHeight unconditionally, which ignores an EXACTLY spec. Wrapping it in resolveSize honours a fixed height and still wraps under AT_MOST or UNSPECIFIED.

The tests should pin both cases. In the first, a row laid out at 300 by 50 whose only child becomes GONE must still measure 50 tall. In the second, a 100-wide row holds a 100-wide last TextView with a 20 leftMargin, so the remaining width goes below zero. The first TextView must then measure 0 wide.